The product-detail sensitive-info parser still builds its promotion text list through a helper on ProductDetailCruxBasicInfo. That helper now appears to live on ProductDetailEntity instead. The parsing should use the current source of toProList so the class stays consistent with the entity model and keeps compiling.

Right now, when ProductDetailSensitiveInfo parses basicInfo, it calls toProList statically on ProductDetailCruxBasicInfo. It passes in the "proFlagList" JSON array (or null) and stores the result as a raw List through setProTextList. The neighbouring fields, adLinkContent, proTitle, proInfo, fare and gift, are read straight from basicInfo, and I leave them alone. The conversion seems to be exposed by ProductDetailEntity now, as an instance method, so I call it on a fresh ProductDetailEntity. Creating a throwaway entity is a little wasteful. I would still rather do that than add a static copy or keep the old helper around, because then the logic has only one source. I also update the comment so it names the class the list really comes from.

Some things I still need to check. ProductDetailEntity probably has a public no-arg constructor, but I should confirm it, and confirm that toProList takes a JSONArray that may be null and does not rely on any state of the entity. I should also look for other callers of the old ProductDetailCruxBasicInfo.toProList. A test should feed a basicInfo with and without proFlagList and check that proTextList comes out the same as before.